Test code that signs a user in is copied across many test classes, each trading a code for tokens and loading the profile in its own way, some with different client ids and redirect addresses. Every test should obtain tokens and sign in exactly as the app does, through one shared path.

This test gets its tokens for "aking" from SignInTest.exchange, a helper that lives in another test class. Other tests build the OAuthService call inline through ServiceGenerator, using differing client ids and callback addresses ("client" with "app://callback", "app" with "app://oauth", "YOUR_OAUTH2_CLIENT_ID"). I'm adding two methods to StandIn: one that only trades a code for tokens, and one that runs the full sign-in. The other tests switch to the full sign-in.

HeaderWhoamiTest can't use the full sign-in. That helper always signs in as "jmartin" and runs the whoami update itself. These tests need "aking" and need to control the steps that follow. The first one stores the tokens, opens PrivateActivity, and then deletes whoami.json. The second one stores the tokens, overwrites the access token with "expired", and calls updateWhoAmI itself to check that it refreshes once and retries. So here I use only the token-trading method. Whether SignInTest.exchange should delegate to it or be removed still needs a look. Both tests should behave exactly as before: same header values and same refresh behaviour.